MainJobsTest, ContentJobsTest and DialogJobsTest each carry their own private copy of the helpers that drain the main looper and wait on a condition. The copies have already drifted: ContentJobsTest waits up to 200 settle rounds, the other two only 40. Tests should share one definition so waits behave the same everywhere and the code is kept in one place.

Today MainJobsTest has a private static settle() that idles the main looper 20 times with a 25 ms sleep after each, stopping early if interrupted. Its waitFor loops settle() up to 40 times while the BooleanSupplier is false, then asserts the condition with the given message. DialogJobsTest repeats both helpers with the same 40 limit. ContentJobsTest repeats them with a 200 limit. Since loader and query-handler answers arrive on the main looper from other threads, the smaller limit is probably the one more likely to give up too soon.

I am moving both helpers into the existing HostJobs test class, which already wraps the job scheduler, and making them public static. I keep the 200-round bound so none of the tests waits less than before. Each test then statically imports settle and waitFor and drops its own copies and the BooleanSupplier import. MainJobsTest keeps its assertTrue import, which other code there probably still uses. The real check is that all three test classes compile and pass against the shared helpers, with nothing timing out early.